Image loading in RadioPlayFragment, and in several other screens, goes through short, unclear names such as `c`, `a`, `g_2` and `d` instead of the image library's documented Glide API. That is hard to read, hard to maintain, and probably won't compile against the regular library. The screens should use the library's public names. Behaviour must stay the same: a random extrec image still becomes the screen background.

Right now the fragment picks a random index with `rand.nextInt(extrecs.size())`. It resolves that extrec's `getImageVA()` URL through `ImageLoader.resolveUrl` and loads it with `c.a(getActivity()).a(url).a(new g_2<Drawable>(){...})`. The callback, named only `a`, sets the drawable as `mainLayout`'s background. The chain and the callback have unclear names, so nobody can tell which library entry points they are. I want to map them onto the public API: `Glide.with(...).load(...).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` takes a `Transition`. I'm keeping `SimpleTarget` instead of moving to `CustomTarget` so the call keeps the same target shape and the same behaviour. The callback body and the random pick stay as they are.

The same renaming has to happen wherever the unclear names appear. That includes TagListPlayActivity, AvatarTarget, ViewBackgroundTarget, SearchResultFragment's rounded-corner `RequestOptions`, and BaseTitleActivity. BaseTitleActivity also needs its MMKV calls changed to `defaultMMKV().encode` and its EventBus calls to `post`. Other files probably need a look too. A test should check that a loaded drawable ends up as `mainLayout`'s background and that the build compiles against the regular Glide artifact.